Radio list callbacks are named backwards. When a user taps a radio row, the adapter reports it through the "remove" callback. The optional, menu-style callback is called "click". Every screen that opens a radio on tap therefore has to override a method named for removal, and some screens carry comments apologising for it. This is confusing and easy to wire wrongly. Tapping a row should arrive as a click, and removal should be the optional action.

Right now this fragment handles row taps in onRadioRemove. That handler logs a source label only when filterType is "INTENT_DOMAIN_FILTER_TYPE_HEAD_GENRE", then opens the radio. The root cause is in RadioActionListener. The member without a default body, which every implementer must provide and which RadioAdapter calls on a row tap, is named onRadioRemove. The defaulted one is named onRadioClick. I could leave the names alone and add "reports every row tap as onRadioRemove" comments everywhere, as SearchActivity and RadiosFragment already do. That only spreads the confusion. I'd rather swap the two names in the interface, so the required member becomes onRadioClick and removal takes the default body.

This touches every implementer. Here the tap handler becomes onRadioClick, and the onCreate comment that mentions it needs the same update. RecentRadiosFragment has real bodies for both methods, so those bodies must trade names, not just be renamed. In the same pass I'm moving the genre-type key in newGenreInstance to IntentKeys.FILTER_TYPE. As the comment warns, onCreate reads the literal "INTENT_DOMAIN_FILTER_TYPE", so I still need to check that the constant holds exactly that string. Otherwise genre results silently lose their analytics label. The adapter test should pin down that a row tap reaches onRadioClick with the mapped Radio and never onRadioRemove.